DefaultEntryFactory's entry method takes its state holder as `z0.f_2`, and that name says nothing about what the object is. Declare the parameter with its real Compose type, the saveable state holder, so readers and callers can see what it is. The factory's behaviour should not change.

Today `DefaultEntryFactory.a` receives a list, a name string, the state holder, a navigator dispose behaviour and a screen stack. It checks only `stateHolder` for null through `Preconditions.checkParameterNotNull` and passes the rest into the content as given. The state holder is typed `z0.f_2`, which is unclear. It is the object that keeps saveable state for each screen entry, so I'll import `androidx.compose.runtime.saveable.SaveableStateHolder` and declare the parameter with that type. Other files are already moving `q0`/`nl`/`al` names to their `androidx.compose` and `kotlin` equivalents. The other `z0` imports, `p` and `q_2`, keep their current names.

Because the class overrides a method from `j_2`, the interface declaration has to change to the same parameter type, or the override breaks. Every caller that passes an `f_2` probably needs to be checked too. The null check and how the arguments reach the content stay exactly as they are. A test should confirm that a null stateHolder still fails with the "stateHolder" parameter name, and that a real holder produces the same content as before.